MoreEvaluateActivity still calls the old shared-library and common-module APIs. It imports LoadViewHelper from the old load package, and it uses the old names for setting up swipe-refresh, attaching the refresh layout to the load helper, resetting the load-more adapter and ending pagination. Those APIs have moved or been renamed, and other screens already use the new forms, so this activity needs to move to them too. Otherwise it is out of step with the libraries and probably fails to build. Paging, refresh and the empty and "all loaded" feedback should work exactly as before.

MoreEvaluateActivity pages through evaluations with a LoadMoreAdapter inside a SwipeRefreshLayout, and a LoadViewHelper swaps between loading, content, empty and error views. Right now it imports LoadViewHelper from com.dallavan.baselib.view.load and calls SwipeRefreshUtils.init, mLoadViewHelper.attach, adapter.reset and adapter.loadCompleted. The other activities and fragments I am updating in the same pass use com.dallavan.baselib.view.loading.LoadViewHelper, SwipeRefreshUtils.setupSwipeRefresh and setRefreshLayout. This file is one of the call sites still on the old surface, and those names probably no longer resolve.

This is a rename only, so I change just the import and the names and leave the control flow alone. The refresh listener still sets pageNo back to 1, resets the adapter's load-more state through resetLoadMore, and then calls loadPage. In the success callback, an empty list on the first page still calls showEmpty with the refresh listener. An empty list on a later page still shows the "已加载全部" toast and ends load-more, now through loadMoreEnd. A page with fewer items than pageSize does the same. I also update the Javadoc on refreshListener so it names resetLoadMore and doesn't point readers to a method that is gone. I could add small deprecated aliases in the library for the old names instead, but the other callers have already moved, so aliases would just leave two names for each action.

I still need to confirm that LoadMoreAdapter really has resetLoadMore and loadMoreEnd, and that they mean the same as reset and loadCompleted. Any other screen still on the old names will need the same edit. A test should check three things. A pull-to-refresh after the end of the list has been reached starts loading again from page 1. A short page stops further load-more calls. An empty first page shows the empty view and an empty later page does not.